The remote surveying phase-2 record and the QR numeric code model use capitalised property names like RequestId, PartyNo and ImageTypeId. These clash with Kotlin naming conventions and with the rest of the codebase. Rename them to idiomatic lowerCamelCase. The JSON wire format and the stored database columns must stay exactly as they are, so existing payloads and saved rows keep working.

Today RemoteSurveyingPhase2DB declares its fields in PascalCase: RequestId, RequestNumber, MobileNo, FileExtension, PartyNo, PartyId, Culture, ImageTypeId, CaseRegistrationTime, FileName, ImageCaptureTime and ImageCaptureTimeStamp. The generated Kotlin accessors work out the same either way, so Java callers still see getRequestId(). Kotlin callers, though, write entity.RequestId, which reads like a type reference and breaks style checks. QRNumericCodeEntity has the same problem. I'll rename each property to lowerCamelCase and keep every @SerializedName value untouched. Gson then maps the same JSON keys, and the @Expose annotations stay as they are. I'm not adding a second layer of DTOs because the annotations already decouple wire names from property names.

The risk is the Room side. Room derives column names from property names unless a @ColumnInfo overrides them. The DAO insert statement in LocalDataSourceImpl still names columns `RequestId`, `PartyNo` and so on, and it binds through getRequestId(), getPartyNo() and the rest. I need to confirm the column names survive the rename, probably through @ColumnInfo or the entity mapping. Otherwise the schema would change and need a migration. Every Kotlin call site using the old names must be updated, including the upload paths that build multipart parts from these fields. A test should round-trip both entities through Gson and check that the JSON keys still match. It should also insert and read back a RemoteSurveyingPhase2DB row to confirm the columns still line up.